Tests that drive the game through its test harness leak state into one another. The game keeps its managers and state as static singletons, so a second game started in the same JVM picks up whatever the previous test left behind: popups, tutorial progress, quests, animation caches and so on. Each test should start the game as a fresh process would. Tests also need an easy way to begin from a game whose tutorial is already finished and whose title screen is closed, so that behaviour after the tutorial can be tested without replaying it.

Today the GameRun constructor builds the GameActivity through Robolectric, sets it up, gives it window focus and runs it for one second. Nothing resets the game's singletons. Classes such as GameState, PlayerProfile, PopupManager, TutorialManager, QuestManager, FarmerMarket, IAPManager, ObjectiveManager, NotificationCenter, CCAnimationCache and ScreenCapture each probably keep their instance in a static field of their own type. Because Robolectric runs every test in the same JVM, those instances live on between tests, and a new activity works with the old objects.

I'll list those classes in one array. Before building the activity, I'll use reflection to null every static field whose declared type is exactly that class. This avoids adding a reset method to each manager and needs no change to their code. The exact type match skips other statics such as constants and tables. If a singleton is kept in a field of a supertype or an interface, this misses it, so each listed class still needs a look to confirm its field type. Nulling the fields should make the lazy accessors build fresh instances, though I should check that each accessor really does lazy creation. An IllegalAccessException should not happen once setAccessible is called, so I turn it into an AssertionError.

For the post-tutorial start, a static pastTutorial method runs a first game and finishes it so that its files exist. A helper in the manager package, TutorialSave.playedThrough, then sets GameState's tutorial fields to the ButtonMap step with the finished and new-day flags set, and writes the tutorial status. A second GameRun then starts from those files. It runs for two seconds, taps at 480,320 to close the title screen, and runs two more seconds. Tests should check that a popup or tutorial step from one test is absent in the next, and that pastTutorial lands in normal play with no tutorial active.